There is no way to edit one's own profile in the app today: the profile route only shows a user's details and posts. Users should be able to open an editor for their profile, save it, and land back on the profile with the saved values showing rather than stale ones. The profile should also show the account's real creation time, which is currently always zero. Without this, a user who changes their bio has no way to confirm the change took effect.

The editor's actions are probably meant to go through ViewModelAction, whose bound references cast their receiver to SessionState. ComposerViewModel extends ViewModelBase directly and is not a SessionState, so those references cannot be bound to it. SessionState is a plain abstract class with channel and activeRequest fields and abstract dismiss, confirm, toggle, navigate and searchSession. I am making SessionState extend ViewModelBase and having ComposerViewModel extend SessionState. That keeps one model behind every route instead of a second view model just for the editor. I am also giving confirm, toggle and navigate empty default bodies, because this model has no dialog to confirm, nothing to toggle, and no destination outside its routes.

Once the class is a SessionState, its own activeRequest field would shadow the inherited one, so I drop it and let the inherited field serve. The inherited channel field also has to point at the real state, so I assign channel = channelState right after channelState is built in the constructor. I also want to drop searchCache and uiState. Before I do, I need to check that nothing else in the project still reads them.

dismiss() is what the editor calls after a save. It calls back() to leave the editor, then calls profileController.open again with the name from the current ProfileViewState and true, so the profile reloads. The reload is a fresh fetch, not a patch of local state, so the screen shows what the server saved. That cast assumes viewState holds a ProfileViewState, so I need to be sure the editor only opens from a loaded profile. searchSession() returns ensureUserSession().

On the screen side, MainContent moves profile rendering into helpers and adds an EditProfileRoute case. ProfileLoadTask passes user.createdAt into UserInfo instead of 0L. Tests should pin down three things: after dismiss the route is back on the profile and a reload for that name has been issued; channel is the same object as channelState; and the loaded profile carries the backend's creation time.